There is a favorites screen, but the app's central controller factory cannot build it. When navigation asks for the favorites controller, the factory does not recognise the class, so the screen cannot be opened through the normal routing. The favorites screen should be creatable like every other screen. It should receive its bundle arguments and a freshly provided view model. Then users can reach their saved listings from the feed without special-case wiring.

ConductorControllerFactory holds one InstanceFactory per screen. Each is passed in through the large constructor and stored in a final field. The creation method then walks a long if/else-if chain comparing the requested controllerClass by identity, for example quaveto.QuaveToScreen.class, and delegates to the matching factory's newInstanceWithArguments(args). favorites.FavoritesScreen has no branch, so a request for it never reaches a factory. I still need to check what the chain's fallback does for an unknown class.

The fix follows the existing pattern exactly. I inject a favorites.FavoritesFactory, store it in a new field, and add an identity branch for FavoritesScreen.class that delegates to it. I place it next to the QuaveTo entries for consistency. Order doesn't matter because each comparison is an exact class match. A map keyed by class would be tidier, but switching one screen to it would make this screen inconsistent with all the others, so I keep the chain. FavoritesFactory already checks that args is a FavoritesBundle and throws IllegalArgumentException otherwise. It pulls a FeedFavoritesViewModel from its provider on each call, so every screen gets its own view model. The controller factory itself needs no argument checking.

Whatever constructs ConductorControllerFactory, probably a DI module or generated wiring, must now supply the new constructor parameter in the right position, or it won't compile. FavoritesFactory also needs its view-model provider bound. A test should ask the controller factory for FavoritesScreen with a FavoritesBundle and assert that it returns a FavoritesScreen. It should also check that a non-bundle argument surfaces the IllegalArgumentException.